The albums screen code is hard to read and maintain. Parameters and locals carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and localException. Android calls use bare integers, such as 0 for a visibility state and 0 for a database open mode, where readers expect the platform's named values. Anyone touching the fragment, its loader task or its adapter has to work out what each number means. The code should read naturally, with descriptive names and framework constants in place of magic numbers. Runtime behaviour must stay exactly the same.

AlbumsFragment's onCreateView inflates R.layout.fragment_list, builds the adapter, finds the list view and progress bar, and calls setVisibility(0) on the bar. It then starts an AlbumLoadTask and returns the view, or null after printing the stack trace if anything throws. onCreate opens the "mp3CutterMerger" database with mode 0 and creates the favourites, recentlyplayed and mostplayed tables. The logic is fine. The problem is readability: generic parameter names and raw integers hide intent.

I will rename the parameters to the conventional inflater, container and savedInstanceState, rename localView to view, and rename the caught exception to e. In place of the literals I will use View.VISIBLE and Context.MODE_PRIVATE. Both constants are 0 on Android, so behaviour is unchanged. I also need to confirm that Context is imported in this file. I considered restructuring the odd try/return/catch shape, where view is set to null in the catch and returned after it. I am leaving it alone so this stays a pure rename with no risk of changing control flow.

The same cleanup goes into the companion files. AlbumLoadTask gets projection, cursor and params as names, and View.GONE replaces 8 in onPostExecute, which needs an import of android.view.View. AlbumAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. Its title and artist locals become firstTitle and secondTitle, matching the viewHolder fields they fill. Some casts on list elements can go where the element types allow. In the edit-song dialog, the button fields get names matching the roles their listeners give them, and the constructor loses a discarded new ArrayList().

A test here should show that nothing changes. The albums screen should still show the progress bar while loading and hide it afterwards. It should still pair albums into rows, with five albums giving rows (0,1), (2,3) and (4). The database tables should still be created, and a failed inflate should still return null. A build check also matters, because the added constants need their imports to resolve.